Saving weight and circumference in the pregnancy diary is unreliable when the screen closes right after tapping save. The save keeps running after the ViewModel is cleared, but it may touch UI-bound state off the main thread, and it may store a wrong day if the selected date changes meanwhile. The entry should always be saved for the day that was selected.

The save in DiaryWeightCircumferenceViewModel runs in GlobalScope on purpose, so clearing the ViewModel does not cancel it. But a bare GlobalScope.launch runs on Dispatchers.Default. The collected flow reports loading state and error messages through loadingStateProvider and errorMessagesProvider, which probably feed the UI and assume main-thread access. Starting the coroutine with Dispatchers.Main keeps the lifetime benefit and puts those callbacks back on the thread the rest of the ViewModel uses. The use case itself should still switch to IO internally, and that still needs a look.

The second issue is that date is a mutable java.util.Calendar. It is passed straight into DiaryDailyEntry.WeightCircumference, so any later change to the shared calendar, such as moving to another day, could change the entry while the save is still pending. Cloning it at construction fixes the day the entry is saved for. A test should change the source calendar after starting a save and check that the stored entry keeps the original day.